The coupons screen crashes when its Firestore read fails, when the document lacks a "keys" field, or when "keys" lists a field the document doesn't have. The screen should stay on its current coupons when the read fails or "keys" is absent, and skip missing fields.

Today CouponsLoadListener.onComplete assumes the task succeeded and calls getResult().getString("keys") right away. A failed task or a missing "keys" value probably ends in an exception or a null dereference when the string is split. Inside the loop, each listed key is added to titles, and its value is then split on " --- ". A key naming an absent field gives null, so that split probably throws too. I return early, before the lists are cleared, when the task is unsuccessful or "keys" is null. That way the coupons already on screen stay as they are and don't get wiped to an empty list. Inside the loop I skip a key whose field is null before anything is added to titles, so the parallel lists stay aligned.

The cards and categories listeners have the same flaw, and I give them the same guard so all three behave alike. Keys are still not trimmed, and values with fewer than four parts are still unhandled; this fix does not touch those. Tests should cover a failed task, a document without "keys", and a "keys" list naming a missing field. The first two should leave the lists unchanged. The last should produce rows only for the fields that exist.